The chapter thumbnail image target extends an opaque base class, and its callbacks are named only `d` and `i`. That makes it hard to tell what library contract it satisfies or when each callback fires. It should plainly declare that it is a Glide bitmap target, with the standard callback names, so the code is readable and maintainable.

ChapterThumbnailTarget extends E3.b_2. It overrides `d(Object)`, which casts its argument to Bitmap, splits the sprite sheet into a grid and records each thumbnail's offset by index. It also overrides `i(Drawable)`, which does nothing. By their behaviour these are Glide's resource-ready and load-cleared hooks. Because the names are unclear, a reader cannot see the contract. I want it to extend Glide's CustomTarget<Bitmap> directly and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), with the two imports this needs.

The sibling ChapterBitmapTarget gets the same treatment, so both chapter targets stay consistent. I am leaving the bodies alone. The existing cast of `obj` to Bitmap is now redundant but harmless. The call sites that pass these targets to Glide still need a look to confirm that they compile against the typed target. A test should load a sprite sheet into the target and check that the per-index offsets match the grid.